The stream-metadata callback for the track-info dialog no longer fits the rest of the app. The listener now delivers results through onMetadata, and the activity's track-info state has moved to info-prefixed fields. Beyond that, the details dialog shows the item's URL where users expect the item's description. When metadata arrives, the dialog should show the description, open scrolled to the top, and leave no stale pending item or load task behind. Opening it twice in a row should start clean each time.

Right now the class overrides onMetadataReceived, but the MetadataListener contract is onMetadata, as the sibling callbacks already use. So this override probably no longer matches the interface. The body closes dialog 3 and calls clearTrackInfoTask. It then writes trackInfoTitle, trackInfoShoutcast, the blanked artist, album and year, and trackInfoUrl from item.getUrl(). After that it calls refreshTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The URL in the detail slot is the visible bug: the dialog should carry item.getDescription().

I will rename the override and point every write at the activity's current fields: infoTitle, infoStatus, infoArtist, infoAlbum, infoYear, infoDescription and infoDialogVisible. The helper calls get replaced by direct writes: infoTask to null, infoScrollY to 0, and pendingItem to null. I am inferring that this is what the old helpers amounted to, so I still need to check the activity. Two of the other callbacks reach the same state through static helpers, while RemoteArtworkCallback writes the fields directly. Assigning directly is simpler here, as long as the fields are package-visible.

I am dropping the refreshTrackInfoViews call. That is only right if dialog 2 reads its fields when it is created or prepared, which needs confirming in the activity. The title and stats logic stays as it is. Null or StreamMetadata.empty() yields the bare title and an empty status. A song title is appended after a blank line only when it is non-empty, and a nonzero status reads as online. A test should feed null, empty, and a populated metadata with and without a song title. It should assert infoTitle, infoStatus, infoDescription equal to the item's description, infoScrollY as 0, pendingItem and infoTask as null, and infoDialogVisible as true.